On the cash withdrawal screen, typing a lone "." or other non-numeric text into the amount field crashes the app. Clearing the field also leaves the previous amount in place. In addition, the phone-binding state is read backwards, so a user with a bound phone is treated as unbound and the reverse. The amount field should survive any input and reflect what is typed, and the binding state should be correct.

In the text watcher on etMoney, a non-empty string goes straight through money.toFloat(), and a comment there already admits that this throws NumberFormatException on input like ".". I'll use toFloatOrNull() and fall back to 0f, so partial input counts as zero rather than crashing. I considered a try/catch, but it is heavier and adds nothing here. The fix matters beyond the crash: when the field is emptied, the watcher takes no branch that touches curMoney, so a stale value lingers. I'll add an else branch that resets curMoney to 0f. The clamp against totalMoney and its setText re-entry stay unchanged.

In onResume, isBindPhone is set to true when getphone() is empty, which inverts the flag's meaning. I'll negate it. Code that reads isBindPhone probably expects "bound", but that is worth checking. Tests should pin down that ".", an empty field, and an over-balance amount each give the right curMoney, and that a non-empty phone gives isBindPhone true.